The shared button-item click listener in the entry adapter is no longer going to accept a plain lambda. The nested settings list still wires button clicks that way, so it will not build. Button clicks must keep reaching the view's listener exactly as they do now.

Today BaseSettingsNestedListView hands the adapter a lambda for setButtonItemClickListener. That lambda forwards each clicked item to buttonItemClickListener?.onButtonItemClicked. The lambda only compiles because OnButtonItemClickListener can be SAM-converted. That interface is probably turning into a plain interface that cannot be SAM-converted, so the lambda stops compiling. The same break shows up in the floodlight handler and in the UI4 location action adapter, and they get the same fix.

The simplest fix is an object expression that overrides onButtonItemClicked(buttonItem: ButtonItem) and forwards to the nullable listener. It keeps the same null-safe behaviour: with no listener set, a click does nothing. I could pass buttonItemClickListener straight to the adapter. I won't, because the listener can be reassigned after setup, and the wrapper reads its current value on each click. The override names ButtonItem, so I need to import it.

The other listeners, for seekbar, edit and radio, still take lambdas, so I leave them alone. A test should check that a button click reaches the listener with the same item, and that nothing fails when no listener is set.